The accessor on AllModelSingleton that returns the TiKuLineModel is spelled getIiKuLineModel, a typo that makes it hard to find and easy to misread. Give it a name that matches the model it returns, and make every caller use the correct spelling.

AssessPointsPresenter reaches the question-bank model through AllModelSingleton.getIiKuLineModel() for getAssessPointsSheetList and for clearLock. Other presenters and activities do the same for getSheetGroup, userGag, getShareGoodsCoupon, getTCRealQuestions and more. The returned type is TiKuLineModel, so the "Ii" prefix is just a misspelling. Someone searching for "TiKu" will not find the accessor, and a new call site is likely to get the spelling wrong. I plan to rename the accessor itself to getTiKuLineModel instead of adding a correctly spelled alias. An alias would leave two names for the same thing, and the wrong one would stay in use.

Nothing about behaviour should change. The arguments, schedulers, the doOnNext work on the io thread, and the subscribe callbacks all stay as they are. The singleton's definition has to be renamed, and every caller has to move with it, including those in files I am not touching in this pass. A search for any remaining getIiKuLineModel reference, followed by a compile, is the real check. No new test is needed beyond the existing build passing.